The TopOn banner adapter uses names that make it hard to read. The field that holds the TopOn placement id is called `placementId2`, which sits right next to the inherited `placementId` that goes into reporting, so a reader can easily mix the two up. Inside the failure callback, the error code lives in a variable named `str`. A sibling banner class has a misspelled location array as well. The goal is clear, self-describing names with no change in behaviour, so the next person to touch ad loading or reporting does not confuse which id goes where.

Right now `AnythinkBannerAd` keeps `originPosId` in `placementId2` and passes that to `ATBannerView.setPlacementId`. The reporting call in `onBannerFailed` still sends the other `placementId` field. Having two fields that differ only by a trailing digit invites the wrong one being passed to the SDK or to `AdReporter`. So I'm renaming the TopOn-specific field to `topOnPlacementId`, which says what it holds and where it goes. I'm leaving `placementId` alone because the reporting path uses it and it probably belongs to the base class or other adapters. In the failure callback I'm renaming `str` to `errorCode`, since it holds `adError.getCode()` and is what gets reported as the code.

This is a pure rename, so every use has to change together. That means the field declaration, the assignment before `loadTopOnAd()`, and the `setPlacementId` call. The order stays as it is: `sessionId` is generated first, then the placement id is assigned, then the load starts. Since the field has package-level visibility, I still need to search the package for any other reader of `placementId2` before renaming. In `NmBannerAd` I'm fixing `loccalImage` to `location` for the `getLocationInWindow` array. That is the same kind of cleanup and affects only a local variable.

No logic changes. The reported arguments, the `loadStrategy` failure condition and the layout parameters all stay the same. A test should still confirm that the banner view gets `originPosId` as its placement id, and that a failed load reports the SDK's code string with status 1 and calls `onLoadFailed` only when `adParams.parallel` is false.